The activity hierarchy does not compile because override visibilities disagree. The base activity declares onCreate, onResume and onDestroy as public, while several subclasses override them with narrower access. The lifecycle overrides need consistent access throughout so the app builds again.

Today VivoBaseActivity declares onCreate, onResume and onDestroy as public. Its parent SavePowerActivity also exposes onCreate as public, although the FragmentActivity it extends keeps these hooks protected. Subclasses such as BaseHtmlActivity and BehaviorWallpaperListActivity override onCreate with protected access, and at least one other activity does the same with onDestroy. Java does not allow an override to narrow access, so these classes fail to compile. I am returning the three base methods in VivoBaseActivity and onCreate in SavePowerActivity to protected, which matches the framework contract.

In the subclasses I am making the lifecycle overrides public, along with the nearby onStop, useVivoCommonTitle and the JS bridge helpers. Widening access in an override is legal, so this is safe whatever the parent declares. The alternative of making everything protected would also compile, but any outside caller of those methods would then need a look. The catch in narrowing the base is that code outside the package that calls onCreate, onResume or onDestroy through a VivoBaseActivity reference, or onCreate through a SavePowerActivity reference, would break, so I need to search for such callers. The method bodies stay the same, so the check that matters is a clean build of every module.